The island action popup still uses the old UI helpers. These are being retired across the scenes. Its focus handling goes through the static `FocusHelper` instead of the scene's own `navigator`. Its title uses the wrapped-label factory. It refreshes the HUD through `Game.hudView.header.refresh()`. The farm-ready indicator uses the alert-badge factory. The login, academy and hero purchase scenes are moving to the newer equivalents. This popup should behave the same way, including controller navigation and the initial focus on the farm button, and the same HUD and badge handling, so the codebase can drop the legacy APIs consistently.

Right now `IslandActionScene` registers `farmButton`, `robButton` and `historyButton` with the static `FocusHelper.addFocusable`. It sets the initial focus with `FocusHelper.setFocus(farmButton)`. Other `TablePopupScene` subclasses such as `LoginRegisterScene` and `HeroPurchaseScene` are switching to a per-scene `navigator` that has `addFocusable` and `focusActor`. A global helper probably keeps focus state that is shared across scenes. A pushed child like `FarmScene` or `RobPlayersScene` could then disturb this popup's focusables. Moving to `navigator` keeps the focus list scoped to this scene.

I'll make the matching swaps. The title goes through `createNormalLabel(island.name, 1, true)`, with the same arguments `LoginRegisterScene` uses for its wrapped note label. In `onReset`, `Game.hudView.header.refresh()` becomes `Game.hudView.leftPanel.showDefault()`. The farm badge becomes `createTextBadge(null, 17)`. I don't know that these are exact behavioural equivalents. I should check what `showDefault` does to the HUD, and how a null text with size 17 renders, before assuming they look identical.

I could keep `FocusHelper` as a thin wrapper that delegates to the navigator. That would leave two paths in use, though. The other scenes are being converted directly, so a direct conversion keeps everything uniform. It also lets `FocusHelper` be deleted later.

Edge cases: `onReset` can run repeatedly. The existing comment says earlier badges are removed first so they don't stack. I need to confirm that the removal logic still matches the new text badge actor type. Otherwise repeated resets will pile up badges on `farmButton`. The farm-badge condition itself stays the same: `nextFarmTime` is non-null and greater than `userData.nextFarmDoneTime`. The initial focus must still land on `farmButton` after the buttons are registered. A test should open the popup, check that controller focus starts on the farm button and cycles through the three buttons, reset twice, and check that only one badge exists when the farm condition holds.